Some text fields in the add-device flow, probably ones for things like Wi-Fi passwords or codes that must be typed by hand, still let users copy, cut or paste. These fields should offer no copy, cut or paste menu, and should refuse long-press selection as well.

The view extensions file holds small helpers such as setRoundedCorners and setBackgroundTint, but nothing that stops clipboard actions on an EditText. By default, a long press or a text selection opens the floating action mode with cut, copy and paste. A tap on the insertion handle can also bring up paste. Clearing isLongClickable alone is not enough, because the selection and insertion handles can still open those menus. So I want one EditText extension that does three things: it turns off long-click, and it sets both customSelectionActionModeCallback and customInsertionActionModeCallback to a callback that returns false from onCreateActionMode, so no action mode ever starts. I use a single shared anonymous callback because its behaviour is identical for both hooks.

Which screens call this still needs a look, since I have not placed the calls yet. Tests, probably in the Robolectric add-device suite, should check that a field treated this way is not long-clickable and that both callbacks refuse to create an action mode.